The finance question screens declare their data-binding view model with the wrong type. The binding for question 6 and its sibling question layouts type the view model as a resource-id-like class, an unclear choice that does not describe what the screens bind: an object that supplies localized strings through getDynamicString. The variable should be typed as the project's dynamic string provider so that it matches what callers pass in through setVariable and setViewmodel. Labels, the hint and currency text must still resolve the same way, and must still clear to null when no view model is set.

Right now FinanceQuestion6LayoutBindingImpl stores mViewmodel as com.rf.hercircle.utils.R$id. The name is unclear, and it says nothing about what the binding relies on. The only thing the binding does with the object is call getDynamicString four times, with lblSalary, lblIndianCurrency, lblIncomeName and lblEnterTheMonthlyIncome. It calls them only when the view model is non-null. Otherwise all four strings stay null and pass to the views unchanged, the hint included. setVariable casts whatever arrives for BR.viewmodel to R$id, so a caller holding the real string provider has to match that odd type or hit a ClassCastException.

The fix is to retype the variable as com.rf.hercircle.utils.DynamicStrings. That covers the setViewmodel parameter, the localized copy in executeBindings, the cast in setVariable, and the "read" comments so they name the right class. I am keeping the edit to the type alone. This file calls getDynamicString on the instance, while Question 3, 4 and 10 call it statically on the class. I leave that split alone rather than aligning the files, because it does not affect the typing.

The setViewmodel here carries @Override, so the abstract FinanceQuestion6LayoutBinding has to declare the same parameter type, or this stops compiling. The same goes for the other question bindings (3, 4, 5, 10 and probably more) and for the layout XML variable type that drives them. All of these need a look together. I should also check whether DynamicStrings already exists with a getDynamicString that accepts an int resource id and returns a String, usable both as an instance method for this file and as a static one for the others.

Behaviour should stay exactly the same. setViewmodel still ORs the dirty bit so a pending full invalidate is kept. The 0x3 check still triggers the string reads. A null view model still clears every text. A test should bind the layout, call setVariable(BR.viewmodel, provider) and assert that it returns true and that the four views show the provider's strings for those ids. It should then set null and assert that the texts and the hint become null. Finally, it should check that setVariable with an unrelated id returns false and leaves the view model untouched.